The pause/resume toggle in the download service does not toggle reliably. When a download is running, triggering it pauses that download and then may also resume a paused download straight away. One trigger should do exactly one thing: pause the running download, or, if none is running, resume a paused one.

The handler posted to the main looper fires two independent `getDownloadsWithStatus` queries on `DownloadActivity.fetch`. The first takes the last DOWNLOADING entry and pauses it. The second takes the last PAUSED entry and resumes it. Both callbacks are asynchronous and neither knows what the other did. So a running download can be paused, and then a previously paused one, possibly the same download if the pause has landed, gets resumed. That is why the toggle looks like it does nothing or does both.

I'll nest the PAUSED query inside the else branch of the DOWNLOADING callback, so a resume only happens when the running list is empty. A shared flag checked by both callbacks would still depend on callback ordering; chaining removes the race. I'll keep choosing the last element in each list, and add a short comment stating the rule.

Tests should pin three cases. With one running and one paused download, only pause is called. With none running and one paused, resume is called on the last paused one. With neither, nothing is called.